The padding rule for the CRC16 trailer, which grows the file size to a multiple of four while leaving at least two bytes free for the checksum, is written out separately in each of the three header-writing methods of HeaderFile3. The copies are identical today, but any later correction to one could miss the others. That would leave headers that disagree about the padded length. I want the rule defined once and shared by all three paths, with identical results for every file size.

Right now `update`, the big-endian variant and the prepending method each read `file.getSize()` into an int. Each one computes `4 - (fileSize % 4)` and adds four more when that is below `Short.BYTES`, then adds the result to `fileSize` before configuring the `Header`. The comment in `update` states the effect: a non-negative length gains between two and five bytes, so 10 becomes 12, and 12 still grows to 16, because for a multiple of four the expression gives four rather than zero. The logic is the same three times. Duplication is the whole problem here, not wrong behaviour.

I'll pull the rule into a private static helper that takes the current size and returns the number of bytes to add. Each caller then just adds that to `fileSize`. I'm returning the padding amount rather than the padded size because the Javadoc and the existing comments talk about the space before the CRC. It also keeps each caller's `fileSize +=` visibly in place. The arithmetic is unchanged, including the conditional add of four, so headers and buffer sizes stay byte-for-byte the same. I'm keeping the original German comment next to the expression.

On edge cases: `fileSize` comes from a cast of `getSize()`. For a negative int, Java's remainder is negative, so the helper would give a different value than for non-negative sizes. The old code had the same behaviour, and I'm not changing it. A test should pin the helper's output across all four residues: sizes 0, 1, 2, 3, 10 and 12 should give 4, 3, 2, 5, 2 and 4. It should also check that a header written by each of the three paths records the padded length.